Exporting a note as a PDF always shows "Your Notes downloaded Successfully", even when the PDF could not be written, for example when the notes folder cannot be used. Users are told a file exists when it does not. The app should report success only for a written PDF and say clearly when the export fails.

Right now the export method in Utils opens a FileOutputStream inline, hands it to PdfWriter.getInstance, then opens the document, adds the title page and closes it. It does all of this inside a try whose catch is empty. showOkAlert with the success text sits after the try block, so it runs whatever happened. The stream is also never closed if something throws before document.close. I'll use try-with-resources on the FileOutputStream so it is always closed. I'll move the success alert to just after document.close, and have the catch show a plain "Your Notes could not be downloaded." alert. Wrapping the whole body in one try is simpler than checking the file afterwards, because a file may exist but be partial.

CheckActivity and ShoplistActivity repeat the same pattern with ShowSnackbar. They need the same fix and the same failure wording, so that a single test can check all three. That test should make the BusinessNoteBook folder unusable, for instance by replacing it with a plain file. It should then export from a note, a checklist and a shopping list and assert that the latest dialog message is the failure text. Existing export tests should still see a PDF written.